The game screens name their message handlers by number (handler2 in the poker screen, handler3 and handler4 in the Sam and TLMN screens), and several delayed tasks have names that don't match what they run. Reading the turn and round scheduling means remembering which number belongs to which game. I want each screen's handler, and the tasks it posts, named after what they are, starting with the poker screen. Nothing about gameplay, timing or cleanup should change. Code that reaches the handler through the existing static accessors should keep working as it does now.

In the poker screen, a private final PokerHandler field called handler2 drives every delayed step. A player's check, call, raise or fold posts turnRunnable after 1000 ms. The robot decision path posts the same runnable. When the final cards are revealed it posts endCardRunnable after 500 ms and sends message 22 at once. After pots are awarded and users saved, it posts nextRoundRunnable after 5000 ms. The deal clears any pending turnRunnable so a stale turn can't act on the new hand. onDestroy removes all three runnables and message 22. The static getHandler(ScreenPoker) returns the field.

Nothing here is broken. The issue is the name. handler2 says nothing about what it handles, and the other screens use the same numbering (handler3 in Sam, handler4 in TLMN). That hints at shared meaning where there is none. Each screen owns one handler for its own game. I'm renaming the field to pokerHandler to match the PokerHandler type, in line with samHandler and tlmnHandler in the other screens. In those screens the runnables also get names that follow the class they wrap: settleRunnable, clearCardsRunnable, settleTask, cardPlayTask and so on.

I'm keeping this to the field name. The poker runnables, turnRunnable, endCardRunnable and nextRoundRunnable, already describe their purpose. The Sam and TLMN renames were needed because names like passRunnable and nextTurnTask pointed at behaviour other than the class they wrap. I'm also keeping the accessor name getHandler. Callers, probably PokerHandler and the poker runnables, reach the handler through it, so changing only its body keeps every caller compiling without edits. Renaming the accessor as well would touch files for no gain in readability. The TLMN accessors are renamed because they name specific tasks, not the handler.

Every use of the field must change together or the class won't compile: the four action branches, the robot decision path, the deal's removeCallbacks, the reveal step's postDelayed and sendEmptyMessage(22), the nextRoundRunnable post, the four removals in onDestroy, and getHandler. Because the field is private, nothing outside the class can name it directly, so the compiler will catch any missed spot. I'll still search for handler2 across the project, in comments and docs too, since the TLMN class comment mentions handler4 by name and needs the same update. Delays (1000, 500, 5000 ms), message code 22 and the order of calls stay as they are.

The edge cases to keep intact are the cancellation ones. The deal must still remove the pending turnRunnable before the new hand starts. onDestroy must still remove every runnable posted on the handler, plus message 22, so nothing fires on a destroyed screen. A rename can't alter that, but keeping the same handler instance for both posting and removal is the point. Removing callbacks from a different object would silently do nothing.

There is little behaviour to test. The useful check is that getHandler returns the same instance the screen posts on. After onDestroy, that handler should have no pending turnRunnable, endCardRunnable, nextRoundRunnable or message 22. A test that posts a turn, then destroys the screen and advances the looper, should show the turn never runs. Beyond that, a clean build across all three screens and their handler classes confirms the renames line up.